The ResourceStore fields that the tests reach by reflection have names that say nothing about what they hold. The current screen mode is called cameraIndex2, the table of sound resource paths is called labels, the app lifecycle state is called timer, and there are more. The fields should carry names that match their roles, and the tests should follow them, so that the tests read as a description of the game's behaviour.

In this file the first-run test checks the mode after pressing FIRE through emu.getInt("ResourceStore", "cameraIndex2"). That field is really the current screen mode: the test expects 1 after the first FIRE and 1 again after the later FIRE. The test also reads the music slot from a String[] field called "labels", indexing slot 6 and expecting "/music.mid". That array is plainly the list of sound resource paths. The misleading names come from the fields themselves, so I am renaming them in ResourceStore. The alternative would be to keep the old names and add comments in the tests, but that leaves every future reader of ResourceStore confused in the same way.

The emulator looks fields up by string, so the compiler cannot catch a stale name. Every test that names a renamed field has to change in the same step, or it fails at runtime with a lookup error. The same pass covers other tests: timer becomes appState, introPhase becomes puzzlePhase, frameCounter2 becomes loadStep, activeIndices becomes scriptRegisters, and others. The expected values do not change, since this is a pure rename. The tests should keep pinning mode 1 after FIRE and "/music.mid" at soundPaths[6].